The renderer picks animation frames by passing a bare 0 as the playback-mode argument to getKeyFrame for the wings, beanstalk, fairy, hat, falling hat, chameleon, flying bat and spider. Nobody reading these calls can tell that 0 means "loop", and if the mode values in the animation class are ever renumbered, these animations could quietly stop looping. The calls should state their looping intent by the animation class's own named mode, so the code reads clearly and stays correct if the mode numbering changes. On-screen behaviour should stay exactly as it is now.

Every animated sprite in WorldRenderer fetches its frame the same way: a call to getKeyFrame with the relevant stateTime and a literal 0 as the second argument. That covers the dragonfly wings and the beanstalk in Jorvis's states 6 and 7, the fairy, the hat, the falling hat, the chameleon, the bat in its flying state and the spider in its default branch. The 0 is the playback mode. It selects looping, but nothing at the call site says so.

The trouble is the magic number. A reader has to go into the Animation class to learn what 0 means. The renderer also depends silently on the encoding: if Animation's constants are ever reordered or given other values, all of these animations change behaviour with no compile error. The Animation class in the framework's gl package probably already has named constants for its modes, ANIMATION_LOOPING among them. I still need to confirm that ANIMATION_LOOPING is a public static int equal to 0 there, so that this is purely a readability change and runtime behaviour does not move.

The fix is to import com.selsaza.games.framework.gl.Animation next to the existing Camera2D, SpriteBatcher and TextureRegion imports, then pass Animation.ANIMATION_LOOPING in place of 0 at each call. I considered a private constant in WorldRenderer or a small helper that wraps getKeyFrame with looping fixed. A local constant would just copy information that Animation already owns and could drift from it. A helper would hide the mode choice, and later some sprite may need non-looping playback. Referring to the framework's own constant keeps one source of truth and leaves each call site explicit. Turning the mode into an enum would be tidier, but it changes the framework API and every caller, which is more than this task needs.

Are any of these calls meant not to loop? The falling hat and the wings might look like one-shot candidates, but today they all pass 0, so all of them loop now. Keeping that exactly is the goal, and I won't change any animation's mode while doing this, even where non-looping might be arguable. The spider call only runs in the final else branch, reached when neither the earlier branch nor state 3 applies (the dead spider draws a static sprite), and the bat call only runs in state 1. Those conditions stay as they are. One cham line has trailing whitespace after the semicolon, which I'll leave alone.

Nothing else in this file needs changing. Other classes in the project, such as the Jorvis rendering or other screens, may also pass 0 to getKeyFrame. I should grep for that afterwards, but it belongs to a separate cleanup. The new import has to resolve, so I'll check the package name of Animation against the other gl imports.

For tests, the useful thing to pin down is that Animation.ANIMATION_LOOPING equals the value the renderer used to pass, so frame selection is identical. A small unit test on Animation should check that getKeyFrame with ANIMATION_LOOPING wraps back to the first frame once stateTime passes frameDuration times the frame count. It should also check that the non-looping mode holds on the last frame. A quick visual check of the fairy, spider and beanstalk animations in game would confirm nothing shifted.